The cross-reference registry class is hard to read because its local variables, fields and parameters carry cryptic or misleading names: nxre, nxl, ne, oes, ema, entr, oid, nom, genum, test_number, TempRef0, oentry, a constant called xrefAlpha that has nothing to do with xref, and so on. Anyone who maintains repair, scanning or object loading has to decode each name before reasoning about the logic. I want these renamed so each name says what the value is, with behaviour left exactly as it is, and with the interface parameter names kept in step with the implementation.

The registry does several subtle things. It renumbers entries while keeping forward and reverse replacement maps keyed on an object's first number. It merges scanned entries into the table when a table offset cannot be confirmed. It scans the file for object headers, skipping stream bodies up to "endstream". It loads compressed and uncompressed objects, checking the header at each offset. The comments already explain much of this, but the identifiers fight the comments. The constant xrefAlpha holds 'e', and its only use is as the first character of "endstream" in the skip loop. That makes endstreamFirstChar the honest name.

Every change here is a rename that stays inside a method's scope, plus one private constant and two public parameter names. In moveEntry-style code, nxre becomes entry and orig becomes originalNumber, which matches the existing comment about "first number". In resolveReplacement and getRepairedId, the boolean TempRef0 becomes found. The holder arrays become original and current, so each one says which direction of the mapping it reads. In the scanned-entry merge, originEntry is really the entry from the table, so I call it tableEntry to contrast it with scannedEntry. I rename entryObj to item, because before the IndirectRef unwrap it isn't an entry yet. In searchObjectOffset, objHeader becomes header. In the scan loop, the wrappers become numberHolder and generationHolder, ioResult becomes parsedHeader, and the new XrefEntry becomes entry.

loadObject benefits most. entryId is the number before any move, and the comment right above it says so, so originalNumber fits. That same value feeds objectStream.getObject, the header comparison and searchObjectOffset, and the new name shows why all three agree. test_number and test_genumber become headerNumber and headerGeneration. nom becomes object. tok, tester and tempTester become commentHolder, numberHolder and generationHolder. saveCurrentPosition becomes savedPosition, and genum becomes generation. There is no field called generation in the shown lines that this could collide with, but I still need to compile to confirm nothing is shadowed. I also have to check that the new local object in loadObject doesn't clash with anything else in that scope.

I could also restructure code while I'm here. Candidates are the one-element array holders used for out-parameters, the duplicated resolveReplacement calls in addObject and freeEntry, and the magic token numbers 4, 8 and 10. I am deliberately leaving all of that alone. Mixing renames with behavioural or structural edits makes review harder. The holder pattern is tied to the signatures of tryGet and tryParseXref elsewhere, and the token constants need their own careful pass. The odd spelling "Registar" in the exception message also stays, because callers or tests may match on the text.

Outside this class, the ObjectRegistry interface declares addObject(PdfObject obj) and releaseObjectStream(XrefEntry oentry). Java doesn't require parameter names to match, but the interface is where readers look first, so I'll rename them to object and streamEntry there too. Javadoc @param tags must follow, as addObject's does.

Since nothing should change behaviour, the existing test suite is the main guard, and a clean compile covers most of the risk. If I add anything, it should pin the behaviours these names now describe. Moving an object twice should leave the mapping keyed on its first number. A moved object should still be loadable by its new number, with the header check done against the original number. Releasing an object stream should turn its members into uncompressed entries and free the stream's own entry.